The theme composition locals are reached through a field just called `current` on both `PaletteLocals` and `TypeScaleLocals`. That name does not say which local it is, so call sites are hard to read and hard to search. Rename them to `LocalColorScheme` and `LocalTypography`, the usual names, and update every reader.

In this file, the transfer list card reads its container colour with `composer.consume(PaletteLocals.current).primaryContainer` and passes it to `CardDefaults.cardColors`. The same `current` accessor is used for the palette and for typography in the helpers, the settings screen, the device rows, the menu-colour resolver and `AppUtils`. With one generic name on two holders, a reader has to check which class it hangs off to know whether a colour scheme or a type scale comes back.

I am renaming the fields to `LocalColorScheme` and `LocalTypography`, not adding aliases next to `current`. Two names for the same local would leave the ambiguity in place. The rename is mechanical, so every caller must switch together, including comments that mention the old name and files I have not opened yet. That needs a search across the project. Behaviour should not change: the same locals are consumed and the same palette fields are read. A build plus an existing UI check that the card still gets `primaryContainer` is enough.